The hand-written adapters no longer compile: the generated model classes (StatMatch and the others they build) now expose the GraphQL type name as a property called __typename, not typename. Every adapter has to build and serialize these models through that property again.

MatchAdapter5 builds StatMatch by passing the parsed name to a typename constructor parameter. In toJson it reads value.typename after writing the "__typename" key. The model classes now name this property __typename, so both uses break. The same thing happens in every adapter that flattens __typename with a fragment: Player, Country, Match, LastMessage, Home, Item and the rest. The fix is a rename at each construction site and each property read. The JSON key strings, the missingField calls and the order of fields stay as they are. I could rename the model property back to typename instead. I won't, because the models should match the GraphQL field name, and the adapters are the side that lags. Some adapters keep a local variable named __typename or _typename. Only the named argument and the property access need to change; the locals can stay.

Other adapters that are not visible here probably need the same edit, so I should search the project for ".typename" and "typename =". Tests should round-trip a StatMatch through fromJson and toJson and check that "__typename" comes first with the same value. They should also check that a missing __typename still raises through missingField.